The smoothing classes are cluttered with explicit boxing and unboxing, redundant casts, needless "D" suffixes, StringBuilder concatenation and fully qualified nested enum names. This makes the arithmetic hard to read and check. The cleanup should simplify these spots and leave the results unchanged.

In the simple exponential smoothing loop, each step computes alpha times the previous smoothed value plus (1 − alpha) times the observation. Today that line wraps everything in Double.valueOf and calls doubleValue() on both operands, so the formula is buried. I can write it in plain arithmetic and let autoboxing handle the Double. The "First = " print can use string concatenation too. The output text stays the same. The comment example still holds: alpha 0.5, previous 10 and observation 20 give 15. If getValueCheckNull ever returns null, unboxing throws just as the explicit doubleValue() call does now. Nothing changes there.

The same cleanup belongs in the related classes. The moving-average divisions can become value / windowLength, which still promotes to double. The even-window accumulator can become a primitive double with +=. The "0 + m" loop starts go, and so do the Math.round float wrappers around integer division when computing m. I have to keep the double cast in the alpha formula (w−1)/(w+1) so it does not turn into integer division. A test should check that the smoothed series match before and after the cleanup for odd and even windows.